When I edit a maintenance status record that is not yet Completed and pick COMPLETE, the form jumps back to the record's saved status and my entries are overwritten. Changing an open record to Completed should keep my choice, while editing an already Completed record should still show its saved details.

Right now, fillFormData restores the form from myAssignedDetailMap using strChangeToName, which holds the record's stored status name. It runs after every list response while isEdit is true, including the Work Done By response. That response probably arrives after the user picks COMPLETE, because that choice is likely what loads or shows the Work Done By list. The restore then puts back the stored non-completed status and rewrites the text fields, so the user's choice is lost.

I will make the Work Done By handler call fillFormData only when isEdit is true and strChangeToName equals "Completed". Only a record that is already Completed needs its Work Done By selection restored from that list. I will leave the other list responses alone and update the method comment. A test should edit a pending record, pick COMPLETE, let the Work Done By list load, and check that the status and typed fields stay as the user set them. A second test should check that a Completed record still shows its saved Work Done By.